When the banner's window becomes visible twice without being hidden in between, the banner refreshes twice as often as it should and skips past ads. One visibility cycle should produce exactly one scheduled refresh. A released banner should also stop refreshing.

Today startRefreshTimer creates a Timer only when refreshTimer is null, but then always goes on to compute refreshPeriod from the ad gap and schedule work. A second VISIBLE arriving before any pause reuses the same timer and adds a second scheduled refresh on it. The banner then steps past the next ad, for example past "Banner Two", sooner than intended. I will return early when a timer already exists, so a repeated VISIBLE keeps the refresh that is already scheduled. That relies on the pause path, probably cancelTimer, setting refreshTimer back to null; I still need to check that it does. Otherwise the banner would never reschedule after a hide and show. release also never stops the timer today, so I will call cancelTimer there before destroying adContent.

The test loads ads and shows the banner. It waits for adContent, dispatches VISIBLE twice, and then waits for the title to become "Banner Two". It then sleeps briefly, idles the main looper and asserts the title is still "Banner Two". A duplicate scheduled task would probably have moved it on by then.